The share handlers in the sapphire, topaz and turquoise wallpaper screens build the file URI for each image with nested StringBuffer appends. The expression is long and hard to read. It also makes it hard to check by eye that the path matches the file written just before it, which the comments warn must stay in step. The goal is a readable, one-glance expression for each share URI, with exactly the same resulting string, the same target files and the same share behaviour.

Each share button first writes an image, for example sapphire1.jpg. It then builds a SEND intent whose EXTRA_STREAM is Uri.parse of a string. That string is put together in two steps: an inner StringBuffer appends "file://" and Environment.getExternalStorageDirectory() and calls toString(), then an outer StringBuffer appends that result plus "/Pictures/<name>.jpg". The result is correct but noisy. The comments ask that this path match the write above it, and the nesting hides the file name at the end of a long line.

I am replacing each expression with plain string concatenation: "file://" + the storage directory + "/Pictures/<name>.jpg". The directory is a File, and concatenation calls its toString, just as StringBuffer.append(Object) does. So the produced string is character-for-character the same. I considered pulling out a helper that takes the file name. But each activity only repeats the pattern three times, and a helper would move the literal path away from the comment that ties it to the write. Inline concatenation keeps it visible. I am not changing the parse, setType, the chooser or the animation order.

The same edit applies to all nine sites: three in sapphire, three in topaz and three in turquoise. The write paths themselves probably deserve a look to confirm they still use the same names. A test, or a quick manual share, should confirm that each button's intent carries the URI file://<storage root>/Pictures/<gem><n>.jpg, and that the receiving app gets the image that was just written.